In PDF reports drawn with vertical separators only, the "#" column looks different from the other columns. It draws an extra horizontal edge on every row, and in headers an extra top edge as well. Every cell in vertical mode should draw only side edges, so that the tables look consistent.

In the customer invoices report row, the vertical branch builds the index cell with cell(i.toString(), borderWidth(), 0f, borderWidth(), ...). The other cells pass 0f in that third slot, and the row comments elsewhere call it the bottom width. So only the number cell draws a bottom line, which leaves a short horizontal stub under the "#" column on each row. The matching header classes give "#" both top and bottom widths for the same reason. The fix is to pass 0f there so the first cell matches its siblings. The right width stays, and the last cell keeps its left width as the outer edge.

The same pattern repeats in CustomerPaymentsRow, SupplierPaymentsRow, InvoiceReportRow, PaymentsRow and DefaultRow, and in the header classes. Those need the same edit, and the comments that describe the "#" exception have to be corrected. A test should render a vertical-mode table and check that no cell has a nonzero bottom width, and in headers no top width either.